The branches map tab (LocationFrgmnt) fails when the map isn't available through the activity's fragment manager, for example on later visits or in test setups. The map should appear every time the tab is opened, including after leaving and returning.

Today setUpMapIfNeeded looks up the MapFragment by R.id.map through getActivity().getFragmentManager(). The map lives inside this fragment's own view, so the activity-level manager is the wrong place to look. If that lookup returns null, the getMapAsync call right after it throws. There is a second problem. onDestroyView never resets map. When the tab comes back with a new view, map is still set, so the else branch runs getMapAsync on a stale mapFragment.

I'll switch the lookup to getChildFragmentManager(). When nothing is found there, I'll create a MapFragment, add it to R.id.map in a child transaction, and then request the map. Nesting the map as a child ties it to this fragment's lifecycle and avoids leaking it into the activity. In onDestroyView I'll set map = null, so the next view rebuilds it. A test should open the branches tab, confirm a MapFragment exists and onMapReady runs, then reopen the tab and check that it still works.